The settings screen composables for feature toggles do not build. Several locals in the card layout are declared with type names that do not line up with what the Compose calls actually return: the current composition-local map read from the composer, and the measure policies built for the card row and the chip row. The same problem shows up in other composable files across the project. I want these declarations to use the real library types so the settings screen compiles again and renders unchanged, with the card, text column and description still carrying their test tags.

In the toggle card, the composable follows the usual layout-node pattern. It builds a measure policy, takes the composite key hash and reads `composer.getCurrentCompositionLocalMap()`, then materializes the modifier before starting a reusable node. The row policy comes from `RowPolicies.measurePolicy` and is stored as `RowMeasurePolicy`. The chip row's policy is stored the same way. All three composition-local reads (card row, text column, chip row) are stored as `LocalsMap`. Those declared types are the problem. `getCurrentCompositionLocalMap()` on the Compose composer returns the runtime's `CompositionLocalMap`, so `LocalsMap` either does not resolve or is not assignable. The row policy is most likely typed as the general layout `MeasurePolicy` rather than a row-specific class.

The fix is to declare each local with the type the call really produces. For the composition-local maps that means `CompositionLocalMap`, which I import from `androidx.compose.runtime` next to the other Compose imports. For the two row policies I use `androidx.compose.ui.layout.MeasurePolicy`, written out in full at the declaration instead of imported. A short import of `MeasurePolicy` could clash with, or be confused with, one of the project-local policy names this file already uses. The full name keeps it unambiguous. I considered keeping the narrower `RowMeasurePolicy` and casting. A cast would hide a type mismatch instead of fixing it, and nothing downstream needs more than the `MeasurePolicy` interface, because the policy is only handed to the node setter.

The column policy in the middle of the card is a different case. It is declared as `ColumnMeasurePolicy` from `ColumnPolicies.measurePolicy` and it is not part of what is failing here, so I leave it as is. It still needs a quick look to confirm that the declared type really matches. I also leave the key-hash computation, modifier materialization and node factory lookup alone, since they already use correct types. No behaviour changes. The values passed to the node setters are the same objects as before, just declared with accurate types.

The same mismatch exists in other composable files. `GptButtonKt` uses `NodeApplier`, `RowMeasurePolicy` and `LocalsMap`. `ComposeSwitchLambda` uses `LayoutPolicy`, `ColumnPolicy` and `LocalsMap`. `ProductCardKt` uses `RowMeasurePolicy` and `LocalMap`. They need the same treatment: `Applier` for the applier, `CompositionLocalMap` for the locals, and the full `MeasurePolicy` name for the policies. I should search the project for every remaining `LocalsMap` and `LocalMap` declaration and every row or box policy local, because more files are affected than these.

The main check is that the module compiles. Beyond that, a UI test of the toggle card should confirm that it still renders. It should find the card under `SettingsTestTags.CARD`, or `CARD_CHANGED` when the remote value differs, along with the `TEXT_COLUMN` and `DESCRIPTION` tags and the chip row under the description. That pins down that retyping the locals did not change the layout tree or the recomposition behaviour.